The names in the service and shared settings mislead: the twelve favourite slots live in something called a "profile map", the call history is called a "pending list", and methods like `sendReregisterAll` and `reloadAccounts` only save data. Names should say what the code holds and does, so readers stop misreading it.

Today `SharedSettings` keeps the favourites as `profileMap` and the call history as `pendingList`. `BackgroundEngine` loads the favourites in `syncSettings`, which also resets the map to keys 0 to 11 with null values whenever its size is not 12. `reloadAccounts` saves the pending list, and `sendReregisterAll` stores the map. None of these names matches what the code does. I'll rename the fields, accessors and service methods after their content: favorites, call history, `loadFavorites`, `syncCallHistory`, `syncFavorites`. This is a pure rename with no change in behaviour. The database helpers get matching names, so that layer probably needs the same treatment and still needs a look.

Every caller has to follow. `Favorites` calls the accessors and calls `sendReregisterAll` in `onStop`. `FavoritesTest` reads slots through `stored` and clears the map before rebuilding the service. Its existing assertion already pins the behaviour that matters: after restarting the service, slot 3 comes back from the database still holding bob's name and number. No new test is needed, only the renamed calls.